Some bird animation phases are never configured properly from the actor's definition data. The "finger" and "male_eat" phases read their start, loop and end timings from the wrong attribute names ("loop" and "female_eat"). The "stand_swim" phase creates its events but never reads any timings at all. Each phase should pick up its own configured range so the bird animates as authored.

In the attribute parser of BirdActor, each phase branch creates fresh start, loop and end AnimationEvents and then calls readPhaseRange with a prefix string that probably selects which attributes to read. Three branches go wrong. The "finger" branch passes "loop", which looks like a slip. The "male_eat" branch passes "female_eat", so the male eating phase silently takes the female's numbers, likely from copy-paste. The "stand_swim" branch builds standSwimStart, standSwimLoop and standSwimEnd but never calls readPhaseRange, so those events keep their placeholder zero values.

The fix is to pass the prefix that matches the branch's own value string: "finger", "male_eat" and "stand_swim". That follows how the other branches appear to work, and I keep the same argument order (start, end, loop). I should check that the data files really use those prefixes, especially the underscore in "stand_swim". A test should load a definition with different ranges for female_eat and male_eat, plus stand_swim and finger ranges, and assert that each phase's events carry its own values.